The pull-to-refresh library and the list adapter library expose names that say nothing about what they do: handler and task classes such as `c_2`, `d_2` and `b_2`, listener interfaces called `b_2` and `d_2`, and methods called `a`, `c`, `d` and `f`. The orders list, order search, reward and message screens all call them, so their refresh and load-more code is very hard to read and easy to get wrong. Give these types and methods names that describe their purpose, and update every caller to use them. Refresh, load-more and item-click behaviour must stay exactly the same.

Right now `OrdersFragment` sets up each page's `PtrClassicFrameLayout` by calling `a(recyclerView)` and `d(true)`. It installs a handler built from `d_2` and asks `c_2.checkContentCanBePulledDown` whether a pull-down may start. When `lastPage` is set, `onLoadMoreBegin` closes at once with `frame.d()`. In `hideProgress` it checks `c()`, then calls `f()` and `d()`. It then retargets a shared `b_2` footer task through two overloads of `a`, one taking the frame and one taking the boolean, and posts it with `getDurationToCloseFooter()`. The fragment also implements `BaseQuickAdapter.b_2` and `BaseQuickAdapter.d_2`, and the child-click callback is simply `a(BaseQuickAdapter, View, int)`.

The problem is readability, not behaviour. `d()` and `d(boolean)` do unrelated things. The two `a` overloads on the task take different types but share one name. The same label `b_2` is used both for an adapter listener and for the ptr footer task. That clash is probably why the fragment refers to the task by its fully qualified name. A reader has to look inside the library to learn that `d()` ends a refresh, `f()` ends a load-more, and `c()` asks whether a refresh is running.

I will rename the types and methods in the libraries themselves rather than wrap them in a helper layer. A wrapper would keep the unclear names underneath and add indirection to every screen. Renaming at the source fixes every caller at once. The new names follow what each member does: `PtrDefaultHandler` and `PtrDefaultHandler2` for the handlers, `CloseFooterTask` with `setFrame` and `setLoadEnd`, `setAutoLoadMoreView`, `setAutoLoadMoreEnable`, `isRefreshing`, `loadMoreComplete` and `refreshComplete` on the frame. On the adapter side the listeners become `OnItemClickListener` and `OnItemChildClickListener`, and `a` becomes `onItemChildClick`. In this fragment I will keep the fully qualified `in.srain.cube.views.ptr.CloseFooterTask` for the field and the constructor, as the old code did, to keep the change mechanical.

The main risk is mixing up overloads that share a name. For the frame's `d`, the no-argument form must become `refreshComplete` and the boolean form `setAutoLoadMoreEnable`. For the task, `a(frame)` becomes `setFrame` and `a(boolean)` becomes `setLoadEnd`. The order inside `hideProgress` must stay: `loadMoreComplete` first, then `refreshComplete`, and only while `isRefreshing()` is true. The last-page branch of `onLoadMoreBegin` must still close the footer and return without sending a request. The fragment also implements the item-click listener, so its matching callback must be renamed to match the new interface. That method needs a look so the `@Override` still compiles.

The same renames have to reach the other users of these libraries. `OrdersSearchActivity`, `OrderRewardFragment` and `MessageCenterActivity` all use the same setup and close calls. `OrderRewardFragment` also calls `d()` after data arrives, and each of those calls becomes `refreshComplete()`. Any other screen that uses the handlers, the footer task or the adapter listeners needs the same treatment. The compiler will flag any caller I miss, since the old names no longer exist.

A test should confirm that behaviour is unchanged. A pull-up while `lastPage` is true should end the load with no request sent. `hideProgress` during a refresh should end both the load-more and the refresh. It should then post the footer task, aimed at the current page's frame with the current `lastPage` value, after `getDurationToCloseFooter()`. Pull-down should start only when the RecyclerView is at its top. A child click should still reach `onItemChildClick` with the correct position.